The frame-animation action-shift callback no longer fits the board editing, recording and records-repository code it depends on. Those classes were renamed and reshaped, so this callback refers to a save-callback interface, a step type, repository calls and editor members that do not exist any more, and it does not build. Please bring it in line with the current API. Its behaviour must stay as it is: shift the recorded steps by the offset, drop steps that leave the board, replace the stored record and hand the shifted steps to the editor. Shifting an animation must keep working as before.

Today the callback runs after a save. It reads the board's record by id and decodes its actions; a missing record, or one without actions, decodes as an empty array. It then moves each step by dx and dy and keeps a step only when x and y are at least 0 and at most the content width minus 1 and height minus 1. After that it deletes the old record, turns the survivors into an array, stores it in the editor's pendingActions while holding the editor's lock, and calls update(null). A BoardRecorderException from decoding is caught before the delete, so a record that fails to decode stays in place.

The problem is naming drift, not logic. BoardRecorder now exposes RecordedPoint, which carries x, y and colorIndex, and it has no Step type. RecordLaunchCallback already implements FullBoardEditor.SaveCallback instead of BoardSaver.SaveCallback. The fragment's boardService field is probably typed as BoardEditor now. Its pending field is called pendingRecords and its commit method is save. The repository's read and delete calls are now readRecord and deleteRecords. I still need to check those last signatures against the repository and the editor classes.

I'll rename in place rather than add a shim that turns Steps into RecordedPoints. A shim would keep a dead type alive and hide the rename from the compiler. RecordedPoint holds both colorIndex and color, and both are set to the same value. I'll use colorIndex because it is the palette index the constructor takes. The import changes from BoardSaver to BoardEditor, because the editor variable is now typed as BoardEditor. FrameNavigator and FullBoardEditor are still imported: FullBoardEditor for the callback interface and FrameNavigator for the navigator local.

The edge cases must not change. Bounds checks stay inclusive at width-1 and height-1, so on a 10-wide board a step at x 8 with dx 3 lands at 11 and is dropped. Negative results are dropped too. decode throws on any encoder version other than 1, and because the delete comes after decoding, that path must still leave the stored record alone. The write to pendingRecords stays inside the synchronized block on the editor's lock.

A test should build a record with version-1 actions on a board of known size and apply a shift that pushes some steps out of range on each side. It should then check that only the in-range points reach pendingRecords, with the right coordinates and colorIndex, and that the old record is deleted and save is called. A second case should check that a missing record gives an empty array. A third should check that an action with a bad version leaves the record in the repository and never calls save.